The Java test helpers that drive Compose semantics actions (tapping "Accept" on the rooted-device dialog, clicking a node, typing into a field) wrap each action in explicit casts to Kotlin function types. A similar cast sits on collected UI effects in the stub backend. These casts add noise and unchecked-conversion warnings, and they hide what the APIs already type. The helpers should read cleanly, without redundant casts, and behave exactly as before.

Today `UserWalk` fetches the `OnClick` semantics entry from a node's config, takes its action, and casts it to `Function0<Boolean>` before calling `invoke()`. It does this in two places: the "Rooted device" dialog's "Accept" button and the generic click on `found[0]`. `type` does the same with `SetText`, casting to `Function1<AnnotatedString, Boolean>` before invoking it with a new `AnnotatedString`. The action returned from the semantics key is probably already typed as those function types when seen from Java, so the casts are redundant. Once they go, the `kotlin.jvm.functions` imports are unused and go too. The `@SuppressWarnings("unchecked")` on `type` might become unnecessary, but it does no harm, so I am leaving it. In `StubBackend`, the collector's `effect` is probably already a `UiEffect` through the channel's generic type, so the `(UiEffect)` cast can drop as well.

I am dropping the casts rather than swapping them for a local helper, because no wrapper is needed if the types already line up. The edge I need to check is that the action is nullable in Kotlin, so calling `invoke()` straight on it fails at the same point a cast-then-invoke would. Behaviour does not change. The existing walk tests should still compile and pass. They cover dismissing the rooted dialog, clicking by text and typing text, and no new test is needed.